The paging code in the blood-pressure history screen is hard to follow. The real number of records per page sits in a field called `pageSize2`. Next to it, `pageSize` holds the last loaded page, and there are throwaway locals that add nothing. Anyone reading the offset/limit query or the "no more data" check has to work out which variable means what. I want this code readable, with each variable named for what it holds, and no change in behaviour.

The history screen loads blood-pressure records in pages. When the load is a refresh, it counts the matching records and divides by the per-page count, rounding up, to get the total pages. It stores that in `pageIndex` and resets `pageSize` to `START_PAGE`. It then queries with an offset of `requestPage` times the per-page count and a limit of that count, and stores `requestPage` back into `pageSize`. On the main dispatcher it compares `pageSize` with `pageIndex - 1` to decide whether the footer shows "no more data". The per-page count is held in `pageSize2`, which sounds like a second copy of `pageSize` and hides its meaning. The code also has `block0`, a local holding `Dispatchers.Main`, and `loadMorePage`, which only copies `requestPage` for the log line.

I'll rename `pageSize2` to `rowsPerPage`, pass `Dispatchers.Main` straight to `withContext`, and log `requestPage` directly. I'm deliberately not renaming `pageSize` and `pageIndex`. Both are probably inherited from `BpRVPullBaseActivity` and read by `onLoadMore` there, so renaming them would reach into the base class and other screens. The comments already explain their odd meanings. `rowsPerPage` is private to this activity, so the rename stays local. I'll make the same kind of cleanup in `BpPlanActivity`, where `list2` becomes `allDays`.

Behaviour must not change. The ceiling of record count over 10, the offset/limit values, the last-page comparison and the log text all stay the same. A test should cover zero records, an exact multiple of 10, and a partial last page. It should check that the query offsets and the "no more data" switch happen on the same pages as before.